When a live stream's station lookup finishes, its details (song title, listener figures) should show on the track screen. The listener that hands them to the screen does not match how the lookup now reports results, so the details never arrive.

This listener overrides onInfo(ShoutcastInfo) and passes the result to owner.showTrackInfo(audioItem, shoutcastInfo). Its doc comment points at RemoteMetadataTask.Listener#onInfo. That interface now declares onInfoReceived(ShoutcastInfo info) and onError(String html, int code). The @Override on onInfo therefore no longer matches, so the class fails to build and the screen never gets the info.

I could keep an onInfo alias in the interface. Instead I rename the method here to onInfoReceived and update the @see, keeping the body the same. That gives every listener one name, as ShoutcastTrackInfoListener already has. I still need to check whether this class implements onError, because the interface requires it now. The interface comment says a cancelled lookup reports nothing, so the listener should expect no call at all in that case.

A test should pin down that a listener-built RemoteMetadataTask run against a station's status page delivers exactly one ShoutcastInfo. It should carry the full song title, including any commas.